The submit button remembers only the very first state it was given, so after the user moves on (for example, from submit to next question), a later wrong or empty answer reverts the button to a stale state. The wanted behaviour is that the button returns to the last real submit-type state before the error.

Right now the state setter copies the old field into previousState only when previousState is still null. That happens once, on the first assignment, and never again. Any code that later restores previousState, probably after a WRONG_ANSWER or EMPTY_ANSWER flash, gets whatever the button showed at the start, not what it showed just before the error. The class comment describes this capture-once rule, and that rule is the bug.

My fix is to capture the old field on every assignment, but skip the capture when the old field is WRONG_ANSWER or EMPTY_ANSWER. Those two are transient feedback states, so they must never become the thing we go back to. Without that filter, leaving an error state would record the error itself as previous, and a later restore could get stuck showing it. I also need to update the class comment so it describes the new rule.

There is an edge case where two error states come in a row, for example wrong and then empty. The filter keeps the earlier real state in that case, which is what we want. A test should set SUBMIT_ANSWER, then some other normal state, then WRONG_ANSWER, and check that previousState is that second normal state. It should also check that going from WRONG_ANSWER to EMPTY_ANSWER leaves previousState unchanged. The code that reads previousState still needs a look to confirm it expects this behaviour.